The maximum goods quantity, 999999, is written out as a bare number in many places across the app. These include the plus buttons, the steppers and the merge of summed quantities, in the wholesale, return, pre-order, put-out and one-store screens. Today the cap has to be found and edited by hand in each place. Nothing keeps these copies in step with each other, or with the six-digit limit of the quantity input dialog. The cap should be defined once and used everywhere, with behaviour unchanged.

In the wholesale purchase goods detail screen, `pluse` increments the quality of a battery or charger item. If the value is below 999999 it adds one, and otherwise it clamps to 999999. It then notifies the matching adapter. The same literal is repeated in the view model's `onIncreaseClick` and in the other quantity steppers and merge logic. Because it appears so many times, any future change to the cap risks missing a spot.

I'll add a shared `MAX_GOODS_NUM` to `ConstantConfig`, which some modules already import from the api config package. I'll replace each literal with it. I'm deliberately not changing the comparisons themselves. Some sites use `>=` followed by a return, some use `<` with a clamp, and one uses `sum >` for merging. Each must keep its exact boundary. Comments that mention 999999 can stay as documentation. The constant has to equal 999999, so the six-digit dialog limit still matches. The input dialog's length limit probably still needs a look. A test should pin down two things. Incrementing at MAX_GOODS_NUM − 1 reaches the cap, and incrementing at the cap leaves it unchanged. For the one-store merge, a sum above the cap should be clamped to it.